The sale-charge and pre-charge view models fill in local variables that are used exactly once. A converted charge line is stored in a temporary and then passed straight on, and a computed fee gets the same treatment. This adds noise to code that is already dense. The code should read more directly, and each add and fee assignment should behave exactly as it does today.

In SaleChargePageViewModel, changeAddDrug, changeAddMaterial, changeAddCharge and changeAddPhysical all follow one shape. Each asks ChargeModelTransitionUtil for a ChargeDetailItemEntity.DrugList, stores it in a local named list, passes it to adapter.add, then posts addChargeFinishEvent and calls setTotalPriceData. The local is never read again. PreChargeViewModel repeats the pattern in its material and charge-item loops, where a drugList local goes straight into otherEntities. It also keeps a splitPriceRow BigDecimal only to call doubleValue on it for setTotalFee.

I plan to inline each temporary into the call that consumes it. I don't want to pull the four near-identical add methods into a shared helper, even though the code hints at one. That would change structure and ordering, and the goal here is a pure readability pass. Behaviour has to stay the same: the same conversion runs first, then adapter.add, then the event post and the total refresh, in that order. The fee still uses retailPrice times baseAmount, divided by unitNo (with 0 treated as 1), at scale 2 and ROUND_HALF_UP. The DrugList import may still be needed elsewhere, so I should check it before removing it. Existing tests should pass unchanged, and a test of the fee rounding (10.00 × 3 / 3 = 10.00) would be worth pinning down.